The utility class in the app is hard to read. Local variables and parameters carry opaque or misspelled names such as strOA, start1, dataStr, localHttpResponse and pushItent. Status codes and month numbers appear as bare literals like 200, 11 and 0. A few methods assign a value to a temporary only to return it on the next line. The class should be cleaned up so each name says what it holds and each magic number says what it means. Behaviour must stay exactly the same: same requests, same alarms, same parsed output, same toasts.

This is a readability pass with no change in behaviour. Right now the month-rolling code compares thisMonth against 11 and sets the month to 0 for December-to-January. The GET and POST helpers test getStatusCode() == 200, and the stream opener tests getResponseCode() == 200. The reader has to know Calendar's zero-based months and HTTP's numbering. Calendar.DECEMBER and Calendar.JANUARY are exactly 11 and 0, and HttpStatus.SC_OK and HttpURLConnection.HTTP_OK are both 200. So the named constants make the intent visible without changing a single comparison. The only new import this needs is org.apache.http.HttpStatus. HttpURLConnection is probably imported already, since the stream opener casts the connection, but I should confirm that.

The naming problems are scattered. The GET helper uses localHttpResponse and localHttpEntity, which read like generated names. I'll call them response and entity, matching the POST helper, which already uses response. The POST helper's body string and the parameter of extractJson are both called strOA, which means nothing. I'll call them body at the call site and text in extractJson. Inside extractJson, start and start1 are really the index of the first "{" and of the first "[". Naming them objectStart and arrayStart makes the branch condition read correctly: take the array slice when an array bracket appears before any object brace and is actually present. In the alarm helpers, pushItent is a typo. getWeekdayName's dataStr becomes weekday. showJsonMessage's parameter jsonObject is misleading because it is a String, so json fits better.

I am deliberately not touching the logic itself, even where the code invites it. getWeekdayName could become a lookup array. extractJson's substring logic has odd corners. For example, when "[" is absent and "{" is absent too, objectStart is -1 and the substring throws, and the surrounding catch handles it. Rewriting any of that would risk changing outputs. The log messages still say "strOA" in their text. Those strings are observable in logs, so I'll leave them as they are rather than quietly altering messages someone may grep for.

Two spots just assign and return: the formatted date result and the decoded bitmap. Returning the expression directly is equivalent, because nothing else reads the temporaries.

Since extractJson and showJsonMessage are public, I have to decide whether renaming their parameters matters. In Java, parameter names are not part of the calling contract, so callers elsewhere need no edits. The same cleanup is going on in sibling classes: PopMenu's misspelled isPopClickble and its constructor parameters, PagerIndicator's arrts and InitializePaint, and single-letter JSON loop variables in the parsers. This class should follow the same conventions so the codebase reads consistently.

Tests should pin behaviour rather than names. Rolling from December should land in January of the next year, and the January 31 case should still land in early March through lenient Calendar arithmetic. extractJson should return the array slice when "[" precedes "{", the object slice otherwise, and null for null or empty input. getWeekdayName should map 1 through 7 to the same strings and return "" for other numbers. The HTTP helpers should still treat only 200 as success. The push alarm's set and cancel should still build matching PendingIntents with request code 1 and the same flags.